The light-control test for the lamp camera only covers turning the light on, picking the theme and turning it off. It never checks the brightness bar or the colour choice, so a break in either would go unnoticed. The test should also set the white light's brightness from the bar and pick a colour, and confirm each time that the cloud keeps the new state and the screen reflects it. The class's description and the test's name should say what is now covered.

Right now the test opens the lamp's settings (LAMP is 6), taps the light-control cell and waits for LightControlActivity. After turning the light on, it asserts that the cloud's light_switch is 1 and that tv_sun_light is selected. Then it moves on to tv_theme and switching off. Between those steps I want two more checks: brightness and colour. I'm putting them after the light is on and before the theme, since both probably need the light on to take effect.

For brightness I tap the middle of bb_brightness with AccountSteps.tap. That gives a value near the centre without scripting a drag, which is likely more fragile. The exact value depends on how the bar maps the touch, so I assert a band instead of a number: light_brightness must be above 100 and below 160 on a 0–255 scale. The assertion message carries the actual value so a failure shows what came back. On screen, tv_brightness should show the text_color_fragment_brightness string formatted with brightness*100/255, plus a percent sign. I use integer division to match what the screen probably computes. Whether the view really truncates that way still needs a look in the activity.

For colour I click tv_color. The cloud should then show white_switch as 2 (white off) and color_template_id as 1. I check rgb only for its "r,g,b" shape, because the template's exact colour isn't something I want this test to pin down. tv_color must also be selected. The class comment and the method name, now lightTurnsOnTakesBrightnessColourAndThemeAndTurnsOff, need updating to describe these steps. JSONObject and TextView have to be imported if they aren't already.